In the beauty screen, a tool panel can open after the photo has been laid out, for example when the screen starts with no tool and the user then taps Eyelash. The panel takes height from the photo view, but the photo is not re-aligned to the detected face. Stickers then land off the eyes. The photo should stay aligned to the face whenever the panel changes the view's size, so stickers land on the eyes.

Today BeautyActivity aligns the photo to the face only once. It posts a single call to beautyView.alignImageToPoints(facePoints), which runs after the first layout has fitted the photo. When BeautyActivity opens with no tool, the panel is GONE, so the view first lays out at full height. Tapping a tool later shows the panel and shrinks the view. The view probably fits the photo again on resize, but nothing re-applies the face alignment after that fit. Face points then map to the wrong place, and a sticker placed from the list misses the eyes. My fix is to run the alignment from a layout-change listener, and only when the width or height actually changes. That avoids re-aligning on plain relayouts that keep the same size. A one-shot post cannot see later resizes, so it does not work here.

The existing test opens the activity with no tool and taps eyebrow. I'll switch it to eyelash and idle the main looper so the panel has been laid out. The test should then pin down four things. The panel has a non-zero height. The mapped distance between face points 0 and 14 is 0.6 of the view width, which shows the alignment survived the resize. After clicking the first item, the first sticker's mapped centre y matches the mapped centre of the first eye.